Inside createSocketListener, the TtsWebSocketClient local is called `listener`, yet it is not a listener. It holds a WebSocketListener set through setListener. When the retry branches call `listener.setRetryEnabled(false)`, a reader easily takes it for the anonymous listener or a caller's listener. An inline comment exists only to warn about that. Other names in the same file are also unclear, such as `pbJson` for the parsed frame and `kitr` for a key iterator. The names should say what each thing is, so the retry logic reads correctly with no explanatory comment. Behaviour must stay exactly the same.

Right now createSocketListener builds a TtsWebSocketClient and stores it in a local named `listener`. It then attaches an anonymous WebSocketListener and returns the client. In onMessage the message is decrypted if salted, parsed with JSON.build into `pbJson`, and then switched on its "event" code. Two of the retry branches call `listener.setRetryEnabled(false)`, then resetState(), then requestTask.retry(event, createSocketListener()). That turns off retry on the client that was just abandoned before a new one is made. One of those call sites carries a comment that says `listener` means the TtsWebSocketClient local and not the caller's listener. That comment exists only because the name misleads. Elsewhere, the loop that copies `extra` keys into the outgoing object uses an iterator named `kitr`.

I plan a pure rename. The client local becomes `socketClient`, which also fixes the return statement. The parsed message becomes `frame`, and the iterator becomes `keys`. The comment then says nothing the code doesn't already say, so I drop it. I could rename the method too, since it also returns a client and not a listener. But it is called recursively from the retry paths and possibly from elsewhere, so renaming it widens the change for little gain. I keep this edit local to the method bodies.

The key thing to check is capture semantics. The anonymous WebSocketListener refers to the enclosing effectively-final local. After the rename it must still reach the same outer client, and no field or inner variable named `socketClient`, `frame` or `keys` may shadow or collide with the new names. I'll look over the surrounding class for that. There is no behavioural change, so existing tests should pass unchanged. A test worth having is one that, on a retryable event, asserts retry is disabled on the original client and that a fresh client is passed to requestTask.retry.